In `createBackgroundSprites`, the coordinates used to place each cloud are held in variables called `fruitX` and `fruitY`. That name makes no sense for clouds and confuses anyone reading the background setup. The variables should be named after what they actually place, with behaviour left exactly as it is.

`createBackgroundSprites` declares two ints, `fruitX` and `fruitY`, both starting at 0. Inside the loop over the clouds they are set to a fixed pair for each index: i == 3 gives 210,30, i == 2 gives 60,20, i == 1 gives 20,60, and i == 0 gives 150,40. They are then passed to `cloudSprite.placeAt` before the sprite is added to `clouds`. Their only job is positioning clouds, so the fruit name is simply misleading, probably left over from other code. I'll rename them `cloudX` and `cloudY`, which matches the existing `cloudSprite`, `clouds` and `cloudKinds` names in the same loop.

This is a pure rename. The coordinate values, the branch conditions and the order of calls all stay the same. Both variables are local to this method, so no other code refers to them and nothing else needs updating. I should still check that no other local in this method is already called `cloudX` or `cloudY`, since that would clash. No new test is needed, because cloud placement is unchanged and any existing check on cloud positions should still pass.